Several network callback classes keep their constructor arguments in fields with names like val$type, val$pId, val$page, val$code, val$item and val$position. These names are awkward to read, look like an implementation artifact, and are easy to mistype or confuse, even in the doc comments that describe them. The fields should carry plain names that match the constructor parameters they hold, like type, pId and page. Behaviour must stay exactly the same. This is a readability cleanup so the callback code is easier to follow and maintain.

The district-list callback takes the dialog, a context, a level `type` and a parent id `pId`, and stores the last two in final fields named val$type and val$pId. The success handler branches on the level. Level 0 fills the dialog's provinces. Levels 1 and 2 apply a city or area reply only if the stored parent id still equals the dialog's current provinceId or cityId, so a late reply for an earlier selection cannot replace a newer list. Nothing about that logic is wrong. The only problem is the naming. The dollar-sign names are unclear, and they leak into the class comment.

I'll rename the fields to match the constructor parameters, update the assignments, and update each read in the level branches. The constructor then needs `this.` to tell field from parameter. That is already the pattern used for `dialog`. Keeping the fields final and package-private avoids any change in visibility. I'll also fix the class doc comment so it talks about type and pId.

The same pattern appears in the order confirm-receipt callback (item, position), the paged list callbacks (page), the seckill basket callback (code), and probably others, so I'll rename those in the same pass for consistency. I should still search the project for any remaining `val$` references. If some other class reads these package-private fields directly, the compiler will flag it, and it must be updated too. No test checks the names. It is worth a quick check that the stale-reply guard still drops a city reply whose pId differs from the current provinceId, and that the paged callbacks still pass the same page to simpleRequestError.